The waterfall ad loader still depends on the old, scattered classes: load info, bidding info and results, and the application context each come from packages that the other loaders have moved away from. The bidding loss report, the "not init" bid check and the platform gate before the instance no-op report also use the old method names. The loader should build against the same bidding, context and SDK APIs as the other cache loaders, so all of them report bid losses and check platforms the same way.

Right now WaterfallAdLoader imports AdLoadInfo from model, BidInfo and BidResult from bid, and AppContext from app. When a lower-ranked ad loses, it calls bidInfo.getReporter().report with LOST_TO_HIGHER_BIDDER. A bid ad whose getState() equals "not init" releases the latch and ends the chain, so the rest of the list is not tried. scheduleLoad takes its context from AppContext. The no-op instance event is sent only when AppContext.shouldReportPlatform allows it. The other loaders, BiddingCacheLoader, AdCacheLoader and LoadFailureHandler, are moving to ads.bidding, app.context.AppContextProvider, extra.AdLoadInfo and AdSdk, so this file has to move with them or it will not compile.

Mostly this is renaming in place. Context comes from AppContextProvider.getInstance().getContext(). Loss reporting goes through getBidListener().notifyLoss with the same arguments and reason, which matches the sibling loaders. The "not init" check reads getReason() in place of getState(). I need to confirm that getReason() carries the same "not init" value, because that check decides whether the rest of the waterfall is skipped. The platform gate becomes AdSdk.getInstance().isPlatformEnabled, as AdCacheLoader does. AdSdk probably needs its own import here, since the sibling file brings it in from ads.config. Because the call changes from shouldReportPlatform to isPlatformEnabled, I should check that it enables the no-op report for the same platforms.

The null guard in the loss loop still checks getReporter() while the call now goes through getBidListener(). That mismatch needs a look. A test should check three things: a losing bid ad gets notifyLoss with LOST_TO_HIGHER_BIDDER against the top ad, a bid ad whose reason is "not init" stops the chain and releases the latch, and the no-op report fires only for enabled platforms.